In getContactPhone, the value read from the HAS_PHONE_NUMBER column sits in a variable named phoneNum, which reads like an actual phone number or a count. That misleads anyone maintaining the contact-picking code. The name should say plainly that it is a has-a-phone-number indicator, with no change in behaviour.

getContactPhone reads ContactsContract.Contacts.HAS_PHONE_NUMBER from the cursor as an int and keeps it in phoneNum. Only when it is greater than 0 does it go on to read the contact's _ID and run a second lookup for numbers. The comment above the check already says the column is 0 for contacts with no numbers, so the value is a flag and not a number or a count. Calling it phoneNum invites someone to treat it as the number itself or to compare it wrongly. I'll rename the local to hasPhoneNumber so it matches the column it mirrors.

I'm keeping the int type and the "> 0" test rather than turning it into a boolean. That leaves the condition exactly as it is and avoids any question about what non-zero values the provider returns. The variable is local, so nothing else needs updating. Since behaviour is unchanged, no new test is needed beyond the code still compiling and contacts with and without numbers behaving as before.